The charity services contract, like the other screen contracts, builds on opaque base interfaces `d_2` and `e_2` from `com.a.a.a`. Nobody can tell what they provide. They should be the recognizable Mosby MVP view and presenter types, so the contracts read clearly and stay maintainable.

Right now `ServicesViewContract` extends `e_2`, and `ServicesPresenterContract` extends `d_2<ServicesViewContract>`, both imported from `com.a.a.a`. From how they are used, `e_2` is probably the MVP view marker and `d_2` the generic presenter that a view is attached to. The names themselves say nothing, so a reader has to go hunting to learn what the contract inherits. I plan to point the two interfaces at `MvpView` and `MvpPresenter` from `com.hannesdorfmann.mosby.mvp`. The method declarations and the doc comment on the view stay exactly as they are.

This only holds if those Mosby types really match what `d_2` and `e_2` provide, so I'll check that before relying on it. The same swap applies to every other contract: balance, loans, cards, top-up and transactions. Otherwise implementations would mix the two sets of base types. Any doc comment that mentions `d_2` needs updating too. Presenter base classes and activities that use these contracts probably need a look as well. A compile check is the main test, together with a quick check that attaching a view still works.